Building components in a scope needs two things that are awkward today. Callers have to go through a getter to reach the scope's context. There is also no single way to turn a size, whether given in pixels or dp, into pixels. An undefined size should come back as -1 instead of being converted as if it were a real value.

Today ComponentScope keeps the ThreadMessageStore, and getBannerData hands that store back as the BannerData context. The new builders and helpers (device lists, buttons, scroll containers, texts) are all written against a BannerData context. I want the scope to expose that context as a plain final field, assigned from the store in the constructor, so it is always the same object getBannerData returns. I keep getBannerData as it is for existing callers.

Sizes travel as a long and can be raw pixels or dp values from ContextAccessor.dp. An undefined size is a NaN whose top 16 bits are 0x7ff9. Rather than having each caller test for that, the scope checks the high bits first and returns -1. Everything else goes to getDimension, which probably already handles both pixel and dp encodings. I should confirm that. Tests should cover three cases: a NaN-marked size gives -1, pixel and dp sizes match getDimension, and the field is the same object as the store.